Content types are passed around as bare integers: 0 for live, 1 for movies, anything else treated as series. The Xtream source, the M3U source and the repository each compare against these literals in their own code. That makes the mapping easy to get wrong and hard to search for. Every place that picks a type should refer to one shared, named definition, and behaviour should stay the same.

In the Xtream source, `categories` and `items` choose the API action by comparing the type parameter with the literals 0 and 1. Any other value falls through to the series actions. The `epgIds` bookkeeping inside `items` also fires only when `t == 0`. The comment there refers to `items(0, …)`, which shows how much the meaning depends on knowing that 0 means live. The M3U source relies on the same 0/1 convention for its group maps and its live/movie split. The repository spells its "all categories" marker as a raw "*".

I'll compare against the named type constants on `Models`, `Models.LIVE` and `Models.MOVIE`, and not against numbers. The values must stay 0 and 1, because stored preferences and cache keys such as `type + "|*"` probably embed the number. The series fallback stays an else branch rather than getting its own comparison, so unknown types still map to series here and to an empty list in the M3U source. The same pass should cover the M3U comparisons and the repository's "*" checks. A test should assert that each type still produces the same action string and that EPG ids are recorded only for live items.